The click listener on the header's first image is a class called HeaderEndIconListener2. Its name reads like an accidental duplicate of HeaderEndIconListener and does not say how the two differ. It should get a distinct, descriptive name so readers can tell the header listeners apart, with no change in behaviour.

In Header, the firstImage view from the binding gets a new HeaderEndIconListener2(this) as its click listener. That class holds the Header and, on click, calls header.getOnEndIconTap().invoke(). Its doc says it invokes the header's end icon tap callback. Header also imports HeaderEndIconListener. Because of the numeric suffix, a reader can't tell from the names alone why two end-icon listeners exist. The cure is a rename to HeaderEndButtonListener. I'm not merging the two classes, because I haven't confirmed whether HeaderEndIconListener does the same thing, and a rename keeps the scope small.

The class file moves to the new name, and its constructor is renamed along with it. In Header, the import and the setOnClickListener call switch to the new name. The other imports, including HeaderEndIconListener, stay. Other references to HeaderEndIconListener2 elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that tapping firstImage still calls the header's onEndIconTap callback exactly once.